The add-item screen fills in the item's address from whatever address the main tabs currently hold, not from the address the user has saved as their default. It should prefill from the saved default address, and only when that address is a real saved one. Photo uploads on this screen also need to work with the reworked upload request, so that each chosen photo is actually sent and its progress and error indicators update. The screen's upload and result-display steps must be reachable by the upload callback and completion classes that work on the screen's behalf.

In `onCreate`, the screen copies an address from `MainTabActivity.currentAddress` into `addressItem` and shows its text in `addressText`. It does this only when that object is non-null and its `aid` is greater than 0. The copied fields are address, aid, city, is_default, lat, lon, name, phone and province. The problem is the source: "current" is not the same as the user's saved default, and an item should start from the default. I point the same block at `MainTabActivity.defaultAddress` and keep the null check and the `aid > 0` guard. When there is no default address, or it has no aid, `addressItem` stays untouched and the text stays empty, which is the behaviour we have now. Whether `currentAddress` remains on `MainTabActivity`, and who fills `defaultAddress`, still needs a look on that side.

In `uploadImage`, the path is marked as uploading in `uploadState`, added to `uploadStates`, and then passed to `task.uploadCowry(path).setCallback(...).setHandler(...)`. The upload request API is changing. The completion listener is now handed to `executeWith`, which probably also starts the request, so I switch the call there. I leave the earlier steps and their order unchanged: the progress image becomes visible, the error text is hidden, and the state is recorded before anything goes out. I should check that `setHandler` has no remaining callers elsewhere.

`ImageUploadCallback` and `UploadCompleteListener` both receive `this`. They probably call back into the activity, for example to retry an upload or to show a loaded item through `handleUpdateResult`. If they are separate classes in the package, they cannot reach private methods. I could make the two methods public, or add thin public wrappers, but package-private access is enough and keeps them out of the wider API. So I drop `private` from `uploadImage` and `handleUpdateResult` and change nothing else about them.

A test should check three things about the address. A default address with a positive `aid` fills `addressText` and every field of `addressItem`. A null default leaves both empty. A default with `aid` 0 also leaves both empty. For uploads, calling `uploadImage` should show the progress view, hide the error view, record the path as uploading, and actually start the request through the completion listener. A retry triggered from the callback should go through the same path.